The sealed type that the web sync state machine uses for "what to do next" is called SyncEvent2. It sits right beside SyncEvent3, which holds the results that come back. Anyone reading the loop in the service, the repository interface or a processor can't tell from the names which type is an instruction and which is an outcome. I want the instruction type to have a name that says it is an action of web sync. Every use should follow: the service, the repository contract, the processors and the test fakes. Behaviour should not change at all.

The service runs a small loop. It starts with a Command(START) value of SyncEvent2. It turns each SyncEvent2 into a Single<SyncEvent3> in actionResultSingle, then feeds the resulting SyncEvent3 into toAction, which picks the next SyncEvent2 or returns null to stop. So SyncEvent2 is really the set of actions the machine takes: Reset, WebRequestSyncUrl, Idle, the digest and data steps, DbFinishSync and CancelSync. SyncEvent3 is the set of outcomes. Both names say "event" and differ only by a digit, so the direction of data flow isn't visible in any signature. For example, enqueueFinishSync(dbFinishSync: SyncEvent2.DbFinishSync): Single<SyncEvent3> reads as event in, event out.

The fix is to rename the action type, not to restructure anything. I'll call it WebSyncAction, which says what it is and which subsystem it belongs to. I considered also renaming SyncEvent3. It is the one that really is an event, though, so its name is acceptable for now, and keeping it limits how far this change spreads. I also considered merging the two types into one hierarchy. That would hide the action/outcome split that the loop depends on, so I'm not doing it.

In this file every SyncEvent2 reference becomes WebSyncAction. That covers the initial event variable in the loop, the parameter of actionResultSingle and every branch of its when, terminate's CancelSync parameter, the return type of toAction and all the values it builds, the return type of planComponent along with its WebRequestWebDigest and DbRequestAppDigest results, and the parameters of webGetWebChangesSource and webRequestSyncUrlSource. The local variable is still named event. Renaming that too would be nice, but it isn't needed, and leaving it keeps the change mechanical.

The when in actionResultSingle is exhaustive over a sealed type. Once the type is renamed, a branch I miss would fail to compile rather than fall through silently, which is the guard I want. The object cases Reset and Idle are matched without is, and they must keep that form under the new name. Nothing else about them changes. Termination still works the same way: CancelSync goes to webSyncTerminationManager.terminate, and the resulting stop event makes toAction return null.

Outside this file, several places have to move in step. The sealed class itself has to be renamed where it is declared. The WebSyncRepository interface needs every enqueue signature and processItem updated, and its doc comment should mention the new name. Each implementation needs its overrides and imports updated, including InReachWebSyncServiceProcessor and probably other processors. The fake repository in WebSyncServiceImplTest needs the same. I still need to search the project for any remaining SyncEvent2 references in docs, logging or other modules.

No new test is needed, because behaviour is unchanged. The existing WebSyncServiceImplTest fake records each step it is asked to perform. That test should keep passing with exactly the same recorded sequence: refresh, web digest per component, process web digest, download, app digest, send app digest, read wanted, upload, and finish with the web transaction id. That sequence pins down that the rename didn't change any routing in toAction or planComponent. A clean compile across all repository implementations confirms nothing was missed.